Saving a resource a second time into the folder it is already stored in fails with a name-and-type conflict (code 37) that points at the resource itself. A resource saved again over itself should simply replace itself, so a plain re-save just works.

When a new resource is started in a folder, WriteManager first checks the folder, calls setFilename, and then asks ps.findConflictingResourceId for any resource in that folder with the same name and MIME type. If one is found it throws ResioXcp 37 carrying that id. The check does not ask whose id it found, so a resource written again under its own id, name and type in its own folder is reported as conflicting with itself. The documented exception covers only an existing resource that is being replaced.

The fix is to see when the conflicting id equals ri.getResourceId() and, in that case, go to beginReplacingResource with the conflict instead of throwing. A conflict with any other id still throws 37. Going the replace route matters: if the code just skipped the exception, the next check (createUniqueId or isIdInUse) would see the id as in use and give the resource a new one, leaving a duplicate beside the old copy. I also extend the class comment to cover the self-replacement case. Tests should cover three cases: re-saving a resource over itself replaces it and keeps its id; a same-name, same-type resource with a different id still fails with code 37 and that id; and a resource with no conflict behaves as before.